The interest group list is split across the fragment and separate helper classes (the list adapter, the load/request callbacks, the retry click listener). These helpers cannot reach the fragment's private progress view, adapter, list view, index map, or its create-group and location-search actions. They need that access to build and run.

The fragment keeps its progressView, adapter, recyclerView and indexMap private, and it runs group creation and location search through private methods, requestCreateGroup and searchGroupsAt. The outside classes already call static helpers on the fragment. For example, InterestGroupAdapter and InterestGroupLoadCallback call getProgressView(fragment), and InterestGroupRetryClickListener calls searchByLocation(fragment, location). So the fragment needs matching public static entry points. I am following the same static-accessor style used for GameGuildListFragment and BucketFragment, and I am not widening the fields' visibility. That keeps the fields private and the call sites uniform.

progressView is stored as a more general type, and the helpers need HandleProgressView methods such as setMessageWithIcon, hide and showRetryButton. So the accessor casts it. If the view is ever another type, that cast throws, and this still needs a look. getIndexMap returns the live map, not a copy, so callers share its state. The create-group accessor's name, requestCreateCapacity, is unclear, but it only delegates to requestCreateGroup. A test should pin down two things. First, the empty-list path shows the empty message through the progress view. Second, a retry searches again with the callback's stored location.